Each document type's calculation helpers (delivery note, purchase order, proforma invoice, quotation) name the same inputs differently: subtotal, discount percentage, discount amount, tax rate. This makes the callers confusing to read and easy to get wrong. The per-item and total discount and tax helpers should use one consistent set of parameter names everywhere.

In the delivery note screen, the per-item percentage discount is computed by calling DeliveryNoteUtils.calculateProductPerItemDiscount. The arguments are discountType, totalAmount for the subtotal, discountPercentageRate, and inputDiscountAmount. The purchase order, proforma invoice and quotation equivalents take the same values under other labels, such as originalPrice, productDiscPer and itemDiscountInPercentage. The naming drift is the problem. The arithmetic is not. Across modules, the per-item subtotal is called "totalAmount" in one place and "originalPrice" in another. I am settling on one vocabulary: subTotal, discountInPer and discountAmount for per-item discount; taxInPer and subTotalAmount for per-item tax; totalAmount, selectedDiscountType, totalDiscountInPer and totalDiscountAmount for discountOnTotal.

Positional arguments would avoid the renames, but they would throw away the self-documenting call sites. Those are worth keeping, because the discount amount and the percentage are easy to swap. Only the labels change in this file, and the values passed are identical. The utility signatures have to be renamed in the same change, or the named calls won't compile. Every other caller probably needs the same update. Existing calculation tests should still pass unchanged. If they exist, they can pin per-item percentage discount on price × quantity with null percentage or amount defaulting to zero.